Calling `hideKeyboard()` with no arguments often leaves the soft keyboard on screen, and `onlyWhenExplicit` does the opposite of what its name says. The default call should dismiss the keyboard in the usual case. Passing `true` should give the more restrictive behaviour the name implies.

Today `View.hideKeyboard` maps the flag backwards. When `onlyWhenExplicit` is true it passes `HIDE_NOT_ALWAYS`, and when it is false (the default) it passes `HIDE_IMPLICIT_ONLY`. `HIDE_IMPLICIT_ONLY` only dismisses a keyboard that was shown implicitly, so the plain call probably does nothing when the keyboard was opened explicitly. That is why `CreateQuickFilterDialog` passes `true` on `IME_ACTION_DONE`: it needs `HIDE_NOT_ALWAYS` to actually close the keyboard. I could rename the parameter instead. But the name describes the intended restrictive mode, so I swap the two flags so the default means `HIDE_NOT_ALWAYS` and `true` means `HIDE_IMPLICIT_ONLY`.

The swap changes behaviour at every call site. `CreateQuickFilterDialog` should drop the `true` argument to keep closing the keyboard. Other callers that use the default will now hide more reliably, which is probably what they wanted. Any remaining callers that pass `true` still need a look, because they silently switch to the implicit-only mode. A test should mock `InputMethodManager` and check which flag reaches `hideSoftInputFromWindow` for each parameter value.